Tapping a match in the football matches list does nothing today, because the matches screen has no handler for match selection. Tapping a match should open that match's details screen. A remote config flag on the matches screen decides whether the new or the old details screen opens, so the redesigned screen can be rolled out gradually.

ForwardingCallback3 is a shared callback that forwards interface calls to target, and kind says which owner it serves. It already handles onRefresh for HomeFragment, along with APS, link, and task listeners. It does not implement MatchListAdapter.Listener, so the matches list has nowhere to send a selection. I'm making the class implement that listener and adding onMatchSelected. It casts target to MatchesFragment, the same way onRefresh casts to HomeFragment, and the cast is only valid when the owner really is that fragment. The method checks fragment.oscoreRemoteConfig.isEnabled(). If the flag is on, it builds ActionGlobalFootballMatchDetailsNew, and if not, ActionGlobalFootballMatchDetails. Both get match.id, the match, and null for the last two arguments. It then calls FragmentNavigation.navigate.

Routing through this existing forwarder keeps the pattern consistent rather than adding a new listener class. The code that wires MatchesFragment's adapter probably has to pass an instance with the right kind, and that still needs checking. A test should cover both flag states and confirm that each builds the expected direction with the match's id.